The event recognizer's results are hard to read and easy to misuse. The result object exposes fields called amount, label, level and tags, which say nothing about holding the vertical centre of the options, the event title, the number of options and the option texts. A local named maxBottom actually holds the smallest bottom. Preference modes, toast lengths and bottom-sheet states are passed as bare numbers. I want names that say what the values are, with behaviour unchanged, so the next person working on recognition or reporting can follow it without guessing.

Today recognizeOptions OCRs each option box and collects the texts into options. While looping, it keeps maxTop as the largest box.top seen and maxBottom as the smallest box.bottom seen, starting from Integer.MAX_VALUE. At the end it stores their integer midpoint in Outcome.amount. When reporting is enabled it also sets Outcome.level to the box count and Outcome.tags to the option list, and stores the OCR'd title in Outcome.label. None of those names matches its content. The existing comment even has to explain that maxBottom ends up as the highest bottom on screen, which is a sign the name is wrong.

The fix is to rename, not to rework. In Outcome, amount becomes centerY, label becomes title, level becomes optionCount and tags becomes options. Inside recognizeOptions the local becomes minBottom, with the same comparison and the same MAX_VALUE start. The comment is updated to say centerY. Its worked example still holds: tops 500 and 700 with bottoms 560 and 760 give (700 + 560) / 2 = 630. I could add getters or a constructor to Outcome, but the class says it is a plain data holder and callers assign fields directly. Keeping public fields with better names is the smallest change that fixes readability. The temporaries eventTitle and amount go away because they were only assigned and then copied.

Around that I replace magic numbers with the named constants they equal. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, here and in loadSettings. In the settings UI, Toast's 0 becomes Toast.LENGTH_SHORT, and the bottom sheet's 1 and 4 become SAVE_PEEK_HEIGHT and STATE_COLLAPSED. Each pair has the same value, so behaviour stays the same. In loadSettings I rename key to token, since it holds the user editor token and key is already used for the server setting elsewhere in the class. The validation logic itself stays exactly as it is. maxChannel and minChannel return their ternaries directly. The similarity loop passes ch instead of ch.charValue(), relying on auto-unboxing to the same char.

The renames reach beyond this class. ScreenChecker reads outcome.label, level and tags to build its report, so it must switch to title, optionCount and options. The JSON keys it sends ("title", "count", "options") must stay the same so the server sees no difference. Anything that places the overlay from outcome.amount has to read centerY instead. I still need to search the project for every reader of these Outcome fields, because a missed one becomes a compile error rather than a silent bug. That is the one upside of renaming public fields. The same cleanup also covers similar leftovers: ScreenChecker's resultCallback field is really a snapshot, ServerLoader's oldEventList holds the server list, and FastSettingManager's getDisplayMetrics2 has a stray suffix.

On edge cases, nothing should change. title and options still default to null and are only filled when reportEnabled is true. The reporting guard still requires a non-null title and at least two options. The token still has to pass the same length and pattern checks before it is stored on ScreenChecker.

A test should pin down centerY for a known set of boxes. Using the comment's numbers, two boxes with tops 500 and 700 and bottoms 560 and 760 should give 630. It should also check that optionCount equals the number of boxes and options holds the OCR texts in order when reporting is on, and that both stay at their defaults when it is off. For ScreenChecker, a check that the report JSON still uses the keys "title", "count" and "options" would catch any drift caused by the renames.